In the navigation refresh callback, the response payload is copied into a local variable that is used only once, while the very next statement reads result.Data directly. That makes the callback inconsistent. Tidy it so the payload is accessed one way, with no behaviour change.

When ArticleResult comes back with Code 0, the callback copies result.Data into a local ArticleData named data. It uses data only to read Version for settings.setNavigationVersion. On the next line, saveNavigations reads result.Data.list directly. The local adds nothing, and its import of ArticleData exists only for that one declaration. Most likely this file has no other use of ArticleData, but I'll confirm that before removing the import so the build doesn't break.

I could go the other way and use data for both calls. Inlining instead keeps the callback short and matches the access already used for the list. Either choice behaves the same: the null check on result and the Code check stay as they are. As before, nothing guards against a null Data, so that risk is neither added nor removed. The comment about storing the version even when the list is empty still holds. A test only needs to confirm that a Code 0 response still stores the version before the navigations are saved.